The GPS list screen's view binding still looks up views by ids that the layouts no longer use, since those layouts now follow snake_case naming and use a shared header search icon. Opening the screen fails at bind time and should work again.

GpsListActivity_ViewBinding uses required lookups. It binds tabLayout through R.id.tabLayout and attaches the debounced onViewClicked listener to R.id.tvFromSearch. Each required lookup throws if the id is missing from the inflated layout, so one stale id breaks the whole screen. The layout probably now names the tab strip tab_layout, and the search trigger is probably the header's iv_search icon, not a separate text view. I need to check that in the XML. The field names tabLayout and vp, the messages, and the debouncing listener stay as they are. Only the ids change, so the activity code needs no edits.

The vp id keeps its name. Other bindings, such as PicUploadActivity and RequestLoanActivity, are getting the same id rename, so I'm doing this one together with them. A test should inflate this activity's layout and bind it without an exception. It should also check that a tap on iv_search reaches onViewClicked.